When I add a new pictogram to a design in the editor, save it, and open it again from My Designs, the pictogram does not come back the way I drew it. Its position and size on the page no longer match what I saw before saving. A saved design should reopen exactly as it was left. A pictogram that jumps or changes scale after a round trip makes saved work unreliable. Users then have to fix every design by hand after reopening it.

When StickerEditFragment saves a page, it writes the sticker JSON, the pictogram sticker JSON and the background settings into pageData, plus a thumbnail if there is one. It does not record the size of the card the layers were laid out in. The loader probably scales a pictogram's picture against the canvas size stored with the page, the way GenericHolder 5 stores it. A freshly drawn page that has never had that size saved would then give the loader a missing or wrong reference. The pictogram comes back shifted or rescaled.

The simplest fix is to store the canvas size next to the layers at save time, using stickerView's current width and height through setCanvasWidth and setCanvasHeight. That keeps the saved page in the same form the loader already expects, so the loading side should need no changes. I could compensate in the loader by guessing the original size, but that duplicates logic and fails when the reopened view has a different size. I still need to check that stickerView has been laid out by the time of saving. A width or height of zero would probably be worse than storing nothing.

The test should cover the full user path. It opens the editor, waits out the initial delay, taps the pictogram button and picks the second entry in the sticker panel's RecyclerView. After rendering, it records the pictogram's mapped bound. It then saves and reopens, waits until the page fragment exists with two stickers, renders again, and checks that all four edges of the reloaded bound match the drawn bound within one pixel.